The shimmer loading placeholder binding locates its layouts and child views through bare integer literals, not named resources. Those numbers only match the current resource table. Adding, removing or renaming any layout or id can silently shift them. Then the binding inflates the wrong layout or reports a misleading "Missing required view" error, or getResourceName throws because the id is unknown. The binding should refer to its layouts and views by resource name, so it survives resource changes and readers can tell which view each lookup expects. Its behaviour should stay otherwise unchanged.

ShimmerLayoutBinding has two factories. The first, inflate, inflates one layout with no parent. It then checks for seven children in a fixed order: two plain views, a LinearLayout, a ConstraintLayout, and three more views. It builds the binding with variant 0. The second factory inflates a different layout and runs the same chain without the ConstraintLayout lookup, tagging the result with variant 1. In both, the first null lookup records its id, breaks out of the labelled missingId block, and becomes a NullPointerException. That message uses getResourceName. Every layout and id in this chain is written as a raw integer such as 2131558434 or 2131361865.

That is the problem. Resource ids are assigned when the resources are compiled, and any change to the resource set can move them. A literal that was right yesterday can point at another view, or at nothing, tomorrow. Nothing flags it at build time. Someone editing the shimmer XML has no way to see which number belongs to which view. The error path is affected too: a stale id can make getResourceName throw Resources.NotFoundException, which hides the real missing-view message.

The fix is to import the app's R class and use its constants. The first factory gets R.layout.ad_shimmer and the second gets R.layout.shimmer_layout. The views become R.id.shimmerView1 through shimmerView5, plus R.id.shimmerLayout and R.id.shimmerSkeleton. Each lookup and its matching fallback assignment must use the same constant, or the error will name the wrong view.

I am not changing the structure. I could fold the two nearly identical chains into a helper, or loop over an id array. But the labelled block makes the "first missing id only" rule explicit, and keeping it means this change only touches naming. The lookup order, the casts, the variant numbers and the ClassCastException on a root that is not a ShimmerFrameLayout all stay as they are. The LinearLayout and ConstraintLayout are still checked for presence and not stored, because the shimmerLayout field holds the root.

One edge case needs care. I have to confirm that each name I use really matches the view the old number pointed at, which means checking ad_shimmer and shimmer_layout in the resources. ad_shimmer must contain shimmerSkeleton and shimmer_layout need not. Both must have a ShimmerFrameLayout root and all five shimmerView ids. The same conversion is probably needed in the sibling bindings, such as LayoutTextCardBinding, RecyclerLayoutBinding and NativeAdBinding. Those also get clearer names matching their ids, and because they use R constants they all need the R import. Any XML ids that do not yet exist under these names must be added, or the code will not compile. That is actually the benefit: a mismatch becomes a build error instead of a runtime surprise.

For tests, I would instrument-inflate each factory and assert the following:
- The binding is non-null.
- The root is a ShimmerFrameLayout.
- Each of the five stored views is the child with the expected R.id.
- The variant is 0 for the first factory and 1 for the second.

A further test should inflate a layout lacking one of the ids and check that the exception message names that id through getResourceName. It should also check that the first missing view in order is the only one reported.